The DI factory classes for view models implement and take an interface named `a` from the `m.a.a` package. The name says nothing about its role. These factories should use the standard `javax.inject.Provider` type so the dependency-injection wiring is readable and matches the usual injection API.

Right now `ProvideChannelListsViewModelFactory` implements `m.a.a`. Its `providerProvider` field and its constructor parameter are both typed `a<ChannelListsViewModel>`. Sibling factories such as `ProvideViewModelFactoryFactory`, `ProvideTrackingViewModelFactory` and `ProvideVodFolderViewModelFactory` share the same pattern. The unclear name `a` makes the injection graph hard to follow. The fix is to swap that import for `javax.inject.Provider` throughout. It is probably the same contract, a `get()`-style provider, but I still need to confirm that `m.a.a` declares only the method the factories rely on. Otherwise changing the type breaks the override.

I'm changing the type name only, not the module call or the Objects-based null handling. Every factory has to move together. So does every call site that builds these factories or passes providers into them, probably the generated component. I'll check that the `m.a.a` references are gone or aliased. The implements clause stays raw `Provider`, as it was raw `a`, so I'm not adding generics there. A compile of the whole graph, plus a test that resolves `ChannelListsViewModel` through the factory, should confirm the wiring still holds.